The options sheet, like several other views, reads `LocaleController.isRtl`, but it doesn't import `LocaleController` from `org.telegram.messenger`, and the RTL flag there is spelled `isRTL`. The file doesn't compile as a result. It should build against the real `LocaleController` so that the right-to-left row alignment keeps working.

In the `OptionsSheet` constructor, `rowType` is set from `LocaleController.isRtl`. It gets 5 (right) for right-to-left locales and 3 (left) otherwise, and this drives how rows line up inside the scrolling container. The file has no import for `LocaleController`, and the field it reads has the wrong case, so the symbol can't resolve. The fix is to import `org.telegram.messenger.LocaleController` and read `isRTL`. The 5/3 values and the `(byte)` cast stay exactly as they are, so behaviour doesn't change.

Other views need the same treatment, including the chat picker checkbox, the row dividers and `PopupMenuBuilder`. Some of those also need `AndroidUtilities` imported, and `PopupMenuBuilder` has been calling a `LocaleStrings` holder that should become `LocaleController`. A wrapper would be another option, but referencing the real class directly is simpler. The useful check is a compile, plus confirming that an RTL locale still gives right-aligned rows.